The constructor parameter in PreviewActivity2Observer is called classId, but it picks which payload the observer handles, not a class. The name misleads readers. It should carry a name that says it chooses an action, consistent with the sibling listeners and runnables, and its KDoc should use the same wording.

PreviewActivity2Observer takes an Int called classId and switches on it in onChanged. A value of 0 casts the incoming value to HistoryInfo?, and any other value expects FavouriteInfo. The KDoc says the same thing in terms of classId. The number is a selector for what the observer does. It is not an identifier of any class, so the name reads as if it pointed to a type. I am renaming it to action in the constructor, the when subject and the doc comment, and leaving the branch logic alone. I am not replacing the Int with an enum or sealed type, because that would change every call site's signature. The same rename goes into PreviewActivity2LoadTaskClickListener, ListTipClickListener, MainActivityClickListener and MainActivityRunnable so the wording matches across these helpers.

The parameter is private, so no external code reads it as a property. Callers that pass it by name would still break, so call sites probably need a look. Behaviour does not change. Wrong-typed values still make the cast throw, and nulls are still skipped. A test should pin down that 0 handles HistoryInfo and that other values handle FavouriteInfo.